Several Robolectric tests open the member card tab the same way: they tap the centre card circle, then wait until the member card screen is current. Each copy repeats this, so the step should live in one shared place the tests reuse.

Right now CardBarcodeFragmentTest clicks activity.layoutBinding.centerIcon and asserts idleUntil on getCurrentScreen() being a NewMemberCardFragment. Then it casts the current screen so it can reach sixthIcon. MyPageFragmentTest, CoinDetailFragmentTest, NewMemberCardFragmentTest and PointDetailFragmentTest have the same two lines. TestApp.rPointSignedIn has its own variant that throws an AssertionError instead of asserting. I'll lift that variant into a public static helper in TestApp that returns the fragment. rPointSignedIn can then use the returned value directly for fourthIcon, and all the tests call the same thing.

The helper throws instead of using JUnit's assertTrue. That keeps the wording rPointSignedIn already has, "the card tab did not show", and the failure message is probably clearer than a bare assertion failure. In this test I keep the existing cast on getCurrentScreen() for sixthIcon, so the test's behaviour is unchanged. The only difference is the message when the card tab never appears. No new test is needed because these tests already exercise the helper.